The form plugins, among them ApproveRecordListFormPlugin, contain explicit casts that the compiler no longer needs. Examples are the cast on the result of SerializationUtils.fromJsonString when a target class is passed, and the cast to Container before calling getItems() on buildRuntimeControl(). These casts add clutter and hide the real types. The code should drop them across the plugins and keep behaviour exactly the same, so it reads cleaner and draws fewer redundant-cast warnings.

In this plugin, getRecordSearchEntry deserializes the cached JSON with SerializationUtils.fromJsonString(entryJson, RecordSearchEntry.class) and then casts the result to RecordSearchEntry. That call takes the class argument and probably returns that type generically, so the cast does nothing. The same holds in the two places that build entry grid columns. There, createEntryAp(...).buildRuntimeControl() is cast to Container before getItems() is read into a List<Control>. The other plugins make identical edits, with getItems() called straight on buildRuntimeControl(), which suggests its declared return type already exposes getItems(). I take the casts to be redundant, not a safeguard against a different runtime type. Removing them changes no runtime checks except the implicit checkcast, and it stays where the generic return needs one.

I won't add suppression annotations or helper wrappers, because plain deletion is the minimal fix. The only risk is compilation. If fromJsonString isn't generic in some overload, or buildRuntimeControl returns a bare Control somewhere, the build fails, so I'll compile the whole module after the edit. Nothing else in the file needs to change. The generic Container import may become unused here if no other use remains, and that still needs a look. Tests should confirm the record search entry still deserializes and the dynamic grid still gets its field edits with the view attached.